The bean mob's three sound methods, for ambient, hurt and death, cast the sound registry lookup to SoundEvent even though the lookup already returns that type. The casts are redundant noise that compilers and IDEs flag. The goal is cleaner source with unchanged behaviour, matching the other mob classes.

In mcreator_beanMob, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent in SoundEvent.field_187505_a. The lookup keys are an empty ResourceLocation, "entity.generic.hurt" and "entity.generic.death". Each result is cast with (SoundEvent). The registry is probably typed with SoundEvent as its value type, so func_82594_a already returns SoundEvent and the cast does nothing at runtime. I drop the cast and return the lookup directly. The keys stay exactly as they are, including the empty one for the ambient sound, because changing what the mob plays is outside this cleanup.

The same pattern appears in the goat, amethyst and jasper mobs and in the boss class, so I clean them in the same pass for consistency. A test doesn't add much. The main check is that everything still compiles, which confirms the registry's generic type really yields SoundEvent.